The drag-and-tap listener for the floating back button in the inner web view reaches into InnerWebView through accessors named a, b, e, f, g, h, i, j, k and d. Some of these are overloaded on argument type, so nobody can tell at a glance which state is read or written. Neighbouring listeners already use descriptive accessor names, and those names currently disagree with each other. This listener should read clearly and use one consistent set of names shared with the other InnerWebView helpers. How the button behaves on tap and drag must stay exactly as it is.

Today the listener switches on raw action codes. On DOWN (0) it stores the raw Y, sets a dragging flag and clears a moved flag. On UP (1), if the button was not moved, it goes back in the web view when it can. It then sets the forward icon to the locked drawable when the history list has at most one entry and forward is impossible, and to the normal one otherwise. If it cannot go back, it finishes the activity. In both cases it clears dragging. On MOVE (2) it computes the offset from the stored Y. If dragging is on and the top or bottom would shift by more than 5 px, it clamps the span to the top edge and to a maximum bottom. It then lays out both this button and the companion bar view on that span, rebases the stored Y and sets moved.

The problem is only readability. InnerWebView.a(view, int) sets the touch start Y, and a(view, boolean) sets dragging. b(view, boolean) sets moved, while b(view) returns the float bar view. Telling these apart depends on the overload chosen by argument type, which is easy to misread. Even the comments had to explain "the flag set through b". I want each accessor named for what it holds: setTouchStartY/getTouchStartY, setDragging/isDragging, setMoved/isMoved, getWebView, getHistoryStack, getForwardButton, getActivity, getFloatBarView and getMaxBottom.

I'm choosing these names rather than adopting whatever another file already uses, because the existing descriptive names are inconsistent. TouchDragListener calls isOpen where it means moved, getTopView and getBottomView for the two floating views, and isDragEnabled for dragging. ForwardButtonUpdateRunnable and BackClickListener2 call getVisitedPages for the history list. I'll settle on one vocabulary across all of them: isMoved, getFloatBackView, getFloatBarView, getToolbarView, isDragging and getHistoryStack. TouchDragListener, ForwardButtonUpdateRunnable, BackClickListener2, and the forward and reload click listeners (which also call e) all move to it. I'm keeping all of these as static accessors on InnerWebView instead of exposing the fields. That keeps the edit to a pure rename and leaves the calling pattern alone.

The edge cases are about preserving behaviour through the rename. The (int) cast on getRawY used to pick the int overload of a. With distinct names, that choice becomes explicit, so I must map each former a/b call to the right new method by argument type. A wrong mapping would not compile, because the touch Y takes an int and the dragging flag a boolean. The 5 px threshold, the clamping against getMaxBottom, and the forward-icon condition must come through unchanged. So must the fact that UP clears dragging whether or not it went back.

Beyond these listeners, InnerWebView itself has to declare the new accessors. Any remaining callers of the old short names elsewhere in the project still need a look. The compiler will flag them once the old ones are gone. The same clean-up is happening in CShakeView and related classes, but that is separate work.

A test should pin down the behaviour, not the names. It should check that a DOWN then UP with no movement calls goBack when possible and finishes the activity otherwise. The forward icon should become locked exactly when the history has one entry or fewer and canGoForward is false. A MOVE of 5 px or less must leave both views in place and the moved flag clear. A larger MOVE must lay out both views on the same clamped span, set moved, and make the following UP skip the back action.